Several screens, including the points-detail activity, do their string checks through a helper class in the package org.apache.commons.a, named f_2, whose methods are just a and b. Nobody reading the code can tell what these calls check, so reviewing the picker and error-toast logic is guesswork. These screens should use the standard Apache Commons Lang 3 StringUtils with descriptive method names, and behave exactly as before: the same picker pre-selection and the same toast messages.

In the points-detail activity, the helper is used in three places. When the date picker opens, f_2.a on valueInit1 or valueInit2 decides whether to show the picker without pre-selecting. Inside the year and month loops, f_2.b with two arguments compares the initial values against getPickerViewText(). In onLoadError, f_2.a on msg decides between showing the server message and the generic string_service_error text. From how the calls are used, a is probably an emptiness check and the two-argument b an equality check. I can't tell that from the names, which is the whole problem.

I'll map a to StringUtils.isEmpty and the two-argument b to StringUtils.equals from org.apache.commons.lang3. I'm not using isBlank: it would start treating whitespace-only strings as empty and change which toast appears. equals is null-safe, so a null getPickerViewText() still simply fails to match. One trap: elsewhere there is a single-argument f_2.b that acts as a non-empty test, so it has to become isNotEmpty, not equals. Every call needs checking by argument count, not by name alone. The other screens using f_2, or the similarly named class in DailyAwardFragment, get the same treatment. I still need to confirm that commons-lang3 is actually on the build path.

A test should check three things. Opening the picker with an empty year or month shows it without positioning. A matching year and month selects the expected indices, and a matching year with an unknown month stays at month 0. onLoadError shows msg when it is non-empty and falls back to string_service_error when it is null or empty.